Downloads of inspections, reassigned inspections and forms are not tracked for the whole life of the app. Tracking should not depend on which screen happens to be open, so that no download's progress or result is lost. Tracking should start once at app startup for all three download kinds and stay active while the process runs.

At startup the application class reads or creates the database key in CATPreferences and initializes DBManager with a DBHelper built from that key. Nothing at that point attaches anything to the download schedulers. Tracking therefore probably depends on whatever registers listeners later, and that is the gap. I want the trackers registered in the Application right after the database is ready. There I call addDownloadListener on InspectionDownloadScheduler, ReassignedInspectionDownloadScheduler and FormDownloadScheduler through their getInstance singletons. Application creation runs once per process, so each scheduler gets exactly one listener. If I registered from an activity instead, the listener could be added twice when the activity is recreated, or miss downloads started before it exists.

Each scheduler gets its own tracker instance rather than a shared one, so no state mixes between them. Registration comes after DBManager.initialize because the trackers probably touch the database. Any place that already registers these trackers elsewhere still needs a look, to avoid double handling. A test should check that after startup each scheduler holds a single listener of the intended tracker type, and that a finished download reaches it.